The push WebSocket address is hardcoded per environment in WebSocketManager, apart from the server configured for the app's other requests. Pointing a build at a different server leaves push connecting to the old host. The socket should follow the app's configured server URL.

Right now the connection builds its URL from a `when` over `ServiceCreator.environment`, with five fixed hosts. One of them, DEV, also uses a different path ending in `ws/ws` rather than `nettyPush`. So the push channel is tied to the environment enum, not to the server the rest of the networking actually uses. I want it to derive from `ServiceCreator.baseUrl`, which should come from the `R.string.server_url` setting like the other base URLs, and append `aihm/ws/nettyPush`. I'm not keeping the enum mapping and just adding a case, because that would still duplicate host configuration.

Edge cases need care. The base URL probably uses an http or https scheme. OkHttp's `Request.Builder().url(String)` should map that to ws or wss, but I'll confirm it. The base URL must also end with a slash, or the concatenation breaks. I still need to check that `baseUrl` exists and is read from that string resource, and that the environment enum isn't left unused elsewhere. A test should pin the request URL to base plus path.